Saving the WeChat notice QR code to the gallery is tied to a generic refresh message. Any refresh broadcast can trigger a save, and the share sheet's download entry has no clear event of its own. A save should happen only when the user picks download in the share sheet.

Right now the fragment's `@Subscribe` handler `RefrenshEvent` listens for `RefreshMessage` from the common wechat message package. That is a general-purpose refresh signal. The handler takes the visible tab's data and, if that data has loaded, saves its QR code to the gallery. Wiring a save to a refresh is the root problem. Anything that posts `RefreshMessage` for an ordinary refresh would probably write a picture unintentionally, and the share dialog has no event that means "download".

I'll switch the handler's parameter to a dedicated `ShareDownloadEvent` from the share event config and swap the import. The body stays as it is, including the quiet return when the tab's data hasn't loaded. I'll also keep the odd method name, since renaming it adds nothing. I'm choosing this over filtering `RefreshMessage` by some flag because a separate type makes intent explicit on the bus.

The share bottom dialog must post the new event from its download entry. Existing `RefreshMessage` posters need a look, to confirm none relied on the save. A Robolectric test should serve a QR image, open the share dialog, pick download, and assert that a file appears under the app's pictures directory.